A conversation screen misses "message sent" results that arrive while it is paused but still visible, so status can end up wrong. Also, opening a conversation by address does not identify the matching contact, so that contact's details are missing or stale.

Right now the lifecycle callback that sets misRunningActivity to true also registers mBroadcastReceiver for "ACTION_MSG_SENT", and onPause unregisters it. A dialog or a partly covering window pauses the activity while the conversation is still on screen, and any send result arriving then is dropped. I'll move the unregisterReceiver call into a new onStop override, fix the comment to match, and leave onPause clearing only misRunningActivity. I still need to check whether registration runs in onStart or onResume, so that each register has exactly one matching unregister.

Separately, the branch that opens a conversation from sms.getAddress() sets mCurrentAddress but leaves mCurrentContact as it was, so setFormWidgets works with a null or earlier contact. I'll look it up with ContactManagement.getContactSystemWithNumber before calling setFormWidgets. An unknown number should probably just give null. The test contacts provider now records every cursor it hands out, so a test should check that this lookup leaves no cursor open and that a sent result still reaches the screen while it is paused.